Each generated DAO names the same write operations differently: this one calls them delete, deleteMultiple, update, insertAndReturnId and insertAndReturnIds, while sibling DAOs use update, updateList, deleteOrUpdate, insert and so on for the same slots. The names don't say what the methods do, and the DAO still extends BaseEntityDao from the old dao package. I want EventBadgeConfigDao to extend the shared BaseEntityDao in its current package and to override that contract under its real method names, like every other entity DAO. Callers can then rely on one clear vocabulary for inserting entities and fetching their ids.

Today EventBadgeConfigDao extends dao.BaseEntityDao and overrides five methods whose names don't fit their bodies. delete(Object) casts to EventBadgeConfigDB and runs a blocking write, first calling assertNotSuspendingTransaction. deleteMultiple(ArrayList) does the same for a batch. update(Object) opens a transaction without that assertion and delegates to super.update. insertAndReturnId and insertAndReturnIds return a long and a List. Sibling DAOs such as FormDaoImpl, BannerDao and SpeakerDaoImpl fill the same slots under different names again, so nobody can tell from a call site what a method does.

The base class now lives in entity.store and names the slots insertEntity, insertEntities, insertIfMissing, getIdOf and getIds. So I point the import there and rename each override in place, keeping the bodies. The super call in the single-object transactional method has to become super.insertIfMissing, or it would reach a method that no longer exists. I won't add adapter methods or leave the old names around as aliases. @Override on every method lets the compiler confirm each signature matches the new base exactly, including the ArrayList parameter on insertEntities and the List return of getIds. Behaviour should not move. insertIfMissing still skips the suspending-transaction assertion, as the existing comment notes, and I'll leave that alone here.

The other DAOs are being moved to the same contract at the same time. Callers that invoked the old names on this DAO, or through the old base type, probably need updating too, and that still needs a look across the project. The old dao.BaseEntityDao may have other users to check. A test should insert an EventBadgeConfigDB through insertEntity and insertEntities and read it back. It should also check that getIdOf and getIds return ids for the inserted rows, and that insertIfMissing runs its write through the base class inside a committed transaction.